In the package download panel, "Select None" should clear every package except those marked as required, which must stay checked. Otherwise a user can deselect a package the setup cannot work without. "Select All" should still check everything, required packages included.

The download table keeps each package's selection in column 3 of `panel.tableModel`, and the wizard has "Select All" and "Select None" buttons. The existing test already expects "csp" to start checked. What is unclear is whether "Select None" respects the required flag. It probably just writes false into every row, which leaves a required package unchecked. I would rather enforce the rule where the value is stored, in the table model or whatever sets the checkbox, than add a special case to the button handler. That way a manual click on a required row cannot clear it either. I still need to check how rows record that they are required.

The test should click "Select None" and wait until "csp" reads false, since the action may land on the event thread later. It should then read all three rows on the EDT and expect false, true, false, so only the required middle row stays checked and nothing else is left over. It should then click "Select All", wait for "csp" to become true, and confirm "bsp" is true as well, so the required guard does not interfere with selecting.